The member-list screen tests cover coupons but not favourites. Nothing checks that the favourites grid loads its items, that switching it into delete mode shows a working per-item clear control, or that deleting one favourite removes it on the server and from the grid while leaving the others in place.

The test class already opens member screens through its `open` helper with a string resource and activity class, and it waits on visible text through `Screens`. The coupons test shows the pattern: wait for the text, click a control, then wait for the new state. I want the same style for `FavoriteActivity`. The toolbar item that turns on delete mode is probably bound to `R.id.action_search`, which is an unclear name for it; I'll click that and then call `Screens.settle()` so the grid rebinds with the clear buttons visible. I need to check that this id really toggles delete mode.

Next I take the first child of the `favorite_recycler` RecyclerView and click its `product_clear` view. That child is probably the "纯棉圆领T恤" entry with id 1 in the fake server's favorites, but I should confirm the server ordering. The test should pin three things. The server record `favorites` 1 disappears. The grid stops showing that text. Favourite 2 still exists, so the delete hit only the chosen item and did not wipe the whole list. The new code needs the androidx RecyclerView import.